When a server is online, has a MAC work type other than 2 and a net device type of 0, but reports no hardware address, the Wake-on-LAN bookkeeping in addOrUpdate still runs. An entry with a null MAC can be saved. If the database read-back returns nothing, the in-memory WOL list is lost. Servers without a MAC should be skipped, and the existing list should be kept when nothing is read back.

Right now addOrUpdate enters the WOL block whenever getMacOnline() is true, getMacWorkType() is not 2 and getMacNetDevType() is 0. It never checks getMacHWAddr(). When the address is missing, the duplicate scan over wolList runs, and if no match is found, saveWolData is called with a null hardware address. After that, wolList is overwritten unconditionally with db.getWolData(macUid). If that call returns null, wolList becomes null, and the next wolList.size() in the loop would probably throw.

I'll add a null check on getMacHWAddr() to the entry condition so the whole block is skipped. That is simpler than guarding inside the loop or the save. For the reload, I'll read into a local list and assign it to wolList only when it is non-null, so the previous contents stay in place. Tests should cover three cases: a bean with a null MAC leaves wolList and the database untouched; a null return from getWolData keeps the old list; a normal bean still stores and reloads as before.